The angle class asks the configuration for its significant-digit settings using the bare numbers 556 for radians and 555 for degrees. Nobody reading the code can tell which setting these fetch. The lookups should say by name what they retrieve. This should match the other value classes that read digit settings, and the displayed precision must not change.

When Angle needs the digit count for RAD or DEG, it checks whether signDigitCache holds -1. If so, it calls getSignificantDigits with the literal 556 or 555 and caches the result. The numbers are opaque, and they sit in the same numeric range that Reflectance, Transmittance, Thickness, Wavelength, ElliAngle and ParamMaterialBase use. It is easy to mix up two neighbouring keys, and nothing ties a literal to the property it is meant to fetch.

I am changing all of these call sites together to use named constants on TFProperties. Here that means DEFAULT_ANGLE_DIGITS_RAD and DEFAULT_ANGLE_DIGITS_DEG. I am not adding a local constant in Angle, because TFProperties is where the keys are defined. The constants must keep the values 556 and 555. If they do, the cache logic and the -1 sentinel behave exactly as before. I still need to check that Angle imports TFProperties or already has access to it. A test should confirm that getting the digits for RAD and DEG returns the same configured values as before.